The fancy-market adapters turn escaped titles and rules text into readable strings by calling an unclearly named helper, org.apache.commons.c.a_2.a. Readers can't tell what that call does. The text should be unescaped through a clearly named, standard routine so the intent is plain and easy to maintain.

In SessionAdapter2's bind code, both the rules line (tvRulesDes) and the title (teamOne) pass their text through org.apache.commons.c.a_2.a before display. The name says nothing, and the same call appears in the sibling fancy adapters and the meter adapter. The server sends these strings with Java-style escapes, so what is needed is Java unescaping. I'm switching every call site to org.apache.commons.text.StringEscapeUtils.unescapeJava, which names the intent. It probably needs the commons-text dependency declared in the build, and I still need to check that. I'm keeping the fully qualified name here to match how the file already calls the helper, so no import is needed. InPlayFancyAdapter imports the class, so its import changes as well.

Behaviour around the call stays the same. The empty-info check still hides the rules line, and a null isBook still throws before the rates and listeners are set. I'm leaving that as it is. A test should check that escaped titles and info, such as \n or \u sequences, render as the unescaped text. It should also check that a null title passes through without crashing.